Across the app's runnables, view visibility is set with bare integers such as 8, 4 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Every such visibility call should use the named Android visibility constants. Each runnable must still hide and show exactly the same views in exactly the same situations.

In SelfieTask2, two branches pass literal integers to setVisibility. One hides topLoading and, when AppConfig.instance.selectingFace is false, ivMask2 with 8. The other hides editView.ivFlash with 8, then shows editWholeContrastGuideView with 0 on the first run only, based on the "times_whole_contrast" counter in MmkvPrefs. A comment there even has to say "8 is GONE". The same habit shows up in SelfieTask4, SLEditDelayRunnable, EnhanceEditTask and c0_2. So I'm doing a consistent sweep rather than one spot fix, and other runnables probably need the same look.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE and to import android.view.View where it's missing. Each replacement must keep the exact value: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Swapping INVISIBLE for GONE would change layout behaviour. I'm not inventing a local helper or constants, because the framework names already say what's meant. Calls like setBackgroundColor(0) also take a 0 but aren't visibility, so I leave them alone. The guarding checks and the counter logic stay untouched. Because this is a pure rename, a test only needs to confirm that each view ends up in the same visibility state as before, including the first-run guide showing only once.